When a signed-in (online) user taps the collect button on a practice question and the request to the server fails, for example because there is no connection, the progress dialog stays on screen and the user is never told anything went wrong. The screen looks stuck. A failed online collect should close the dialog and show a "收藏失败" message.

With isOnLine set and a userId stored, clicking btn_collect in QuesActivityRe shows progressDialog and sends the collect request in the background. On success the dialog goes away. When the connection fails, the failure path probably never dismisses the dialog and never shows a toast, so the user is stuck behind a spinner. I will make every failure path, whether it is an exception or an unusable response, dismiss the dialog and show "收藏失败" on the main thread. Fixing it at that single completion point is better than putting a timeout on the dialog. The review screen, CheckAnswerActivity, has the same collect flow plus a cancel flow with its own "取消收藏失败" message, so I will give it the same treatment. I will also look at the other request code that leaves connections open.

For the test, I start BackendServer, route traffic through it with useAsProxy, then stop it, so every request fails without touching a real network. After the click, the dialog must be showing. I then poll in 20 ms steps, at most 250 times, idling the main looper until the toast appears. At the end the dialog must be closed and the toast text must be "收藏失败". The earlier test that registers a user directly now uses https. This probably matches the scheme the app's requests use through the proxy, and that still needs checking.